Several identifiers in the icicle stack code are misspelled or misleading, and the same sloppiness shows up around the game scene and the icicle pool. The local list of available icicle types in the stack builder is spelled "avalaible", and the Icicles constructor names its type parameter regularIcicle even though it can hold any type, not just the regular one. These names make the code harder to read and search. I want them corrected to plain, accurate spellings and conventional camelCase, with no change in behaviour: the same shuffled stack and the same debug output.

In getIcicleStack, a local list called avalaibleList is filled from arrayIcicle. Each Icicles entry contributes its typeIcicle as many times as its count, so a count of zero or less adds nothing. The list is then shuffled with shuffleArray. For each element, a switch maps the type to a fixed positionTile from 0 to 7 and to the matching points constant, builds an IcicleStack, and prints "item " followed by the type. The nested Icicles class has a constructor whose first parameter is called regularIcicle, yet it is assigned to typeIcicle and receives every kind of icicle: simple, cake, killing, live, rum, x2, x5 and slow.

Nothing here is broken at runtime. What is wrong is the naming. "avalaible" is a typo, and regularIcicle suggests a restriction that does not exist. I will rename the local to availableList and the parameter to typeIcicle, so the constructor reads this.typeIcicle = typeIcicle. Both are local in scope, so no caller is affected. The Icicles constructor keeps its parameter order and types, which means call sites that pass a type and a count still compile unchanged.

I could also tidy the odd indentation, the debug println, or the typeKiling enum spelling while I am in here. I am deliberately not doing that. Renaming an enum constant or a points field like Icicle.typeKilingPoints would ripple into other classes and is a separate decision. Removing the print would change observable output. This pass is limited to names whose scope I can fully control, so that behaviour stays identical.

The same cleanup spans neighbouring classes. In IciclePools, tiledtexture becomes tiledTexture, and the field VertexBufferObjectManager, which shadows its own type name, becomes vertexBufferObjectManager. In GameScene, time_ becomes fallDelay, the two "Bust" sprites become rumBoostSprite and slowBoostSprite, and yetii becomes yeti. The listener fields PauseClickListener, AdColonyAdListener and AdColonyAdAvailabilityListener lose their leading capital. The yeti texture region is now referenced as yeti_spriteRegion instead of yeti_sspriteRegion. Because those are fields and a resource field, every reference across the project has to move together. That includes where the listeners and the region are declared, which still needs a look. Otherwise the build breaks.

Since this is a pure rename, the check is mostly that everything compiles. Beyond that, a test of getIcicleStack should pin down two things for a given arrayIcicle. First, the returned list length should equal the sum of the positive counts. Second, each entry should carry the positionTile and points that match its type, regardless of shuffle order. A type with count zero should never appear.